The PDF password flow is hard to follow. The listener objects reach the viewing activity through a field named this$0, and they reach that listener through one named outer. Neither name says what it holds. Give these references readable names so the dialog and listener code can be understood and maintained.

ViewPdfLoadCompleteListener holds a public final ViewPdfPasswordListener called outer. Its loadComplete dismisses the password dialog through outer.this$0.inputPasswordDialog. ViewPdfPasswordErrorListener uses the same chain. The name this$0 is unclear and hides that the field is simply the ViewPdfActivity. The name outer suggests an enclosing class, but these are standalone classes.

This is purely a rename, and behaviour should not change. I'll rename this$0 on ViewPdfPasswordListener to activity and assign it with this.activity in the constructor. In both listener classes, outer becomes passwordListener, covering the field and the constructor parameter. The fields are public, so every access has to move with them: the two listeners, and the two spots in InputPasswordDialog that cast onClickFunc and read the activity. I'd rather rename than add getters, because that keeps the access pattern the same. A wider search for any other use of this$0 or outer on these types still needs doing. A test only needs to show that it still compiles and that the dialog is still dismissed on load and still reports an incorrect password.